Ticket close and reopen, ticket replies, the quick search and the cart and payment callbacks all refer to request generations on the main activity under names it does not provide. Each should have a working generation, so that a late reply from an older request is dropped instead of applied.

Today the cart and gateway callbacks bump counters through `cartRequestState`, `navSlot` and `requestSequence`. The ticket and search code uses `servicesScope`, `placesScope` and `sessionScope`. The activity declares none of these. The call sites also reach into the scope through differing field names (`store`, `requestCounter`, `value`). I am switching them all to `RequestScope.counter`. Cart traffic is meant to share one generation with checkout, so I will make the three cart names refer to the same object as `checkoutScope`, not to new scopes. A bump through `requestSequence` then makes pending checkout tokens stale, which separate instances would not do. Making them aliases also saves renaming every call site.

The three ticket and search names get their own `RequestScope` instances. That way a new search does not invalidate a pending ticket reply. `checkoutScope` has to be declared before the aliases, or the initializer would see a forward reference or a null. `RequestScope` also gains a way to make every outstanding token stale; where it should be called still needs a look. A test should show that incrementing through `requestSequence` makes a `checkoutScope` token fail `isCurrent`, and that a `sessionScope` increment leaves `servicesScope` tokens current.